The test classes carry comments tied to numbering kept outside the code: "Jobs 11-14", per-test prefixes such as "11:" or "14:", and references like "issue 8 item 4". In the trade tests, the class comment and each test's comment lean on these numbers. A reader without that outside list cannot tell what they mean, and the comments go stale whenever the list is renumbered. The comments should instead say in their own words what each test covers, so they stay readable and correct even if the outside list changes or disappears.

The trade test class opens with a comment saying it covers "Jobs 11-14". Each test method's Javadoc then starts with a number. machineMarket and truckMarket start with 11, the posting tests with 12, the lease tests with 13, and myPosts, editSale and editWanted with 14. A few comments also cite "issue 8 item 4" or "issue 8 item 3". The rest of each comment already says what the test does: the Chinese screen name, the lists, the pickers, the values sent. So the numbers add nothing a reader of the code can use, and they only make sense next to a list kept somewhere else.

The problem is coupling. If that list is renumbered, merged or dropped, every one of these comments quietly becomes wrong, and nothing in the build will catch it. The issue references have the same weakness, and they are worse because they point to a tracker item whose wording I can't count on staying put. The sibling test classes share the pattern. The recruit tests even put the numbers into method names like job15BrowsePositionsAndResumesWithCompanyAndMap. I'm cleaning all of them at once so no class is left half-numbered.

One option is to keep the numbers and add a note saying where the list lives. That still ties the code to an outside document, and the descriptive text is already enough. Another option is to rename the trade test methods as well. They already have plain names like machineMarket and postLease, so they don't need that. Here I only strip the prefixes and issue citations and leave the rest of each sentence as it is.

Some edge cases come from grammar. Where a number was followed by a lowercase sentence, such as "13: a lease offer..." or "14: my machinery sale...", dropping the prefix leaves a lowercase opening. I capitalise those to "A lease offer" and "My machinery sale". In truckMarket I drop the whole parenthetical "(issue 8 item 4)". In myPosts I drop "(issue 8 item 3)" and keep the comma flow: "truck, machinery and lease lists, both tabs, slide-to-delete on each." The class comment becomes "The machinery, truck and lease markets, posting, and my posts with delete and edit."

The other test classes need the same treatment. The recruit tests lose "Jobs 15-17" in the class comment, the job15/job16/job17 method prefixes, and an inline "issue 8 item 6" comment. The pages, search and delivery classes lose their "GUIDE jobs" references, including one "(GUIDE job 5)" on a single test. Renaming test methods changes the test IDs that reports use, and probably any filter that names them, so that still needs a look. Nothing else should depend on the names.

Nothing here changes behaviour. Every assertion, setup step and API call stays the same, so there is no new test to write. The check is simply that the suite still compiles and the same tests pass, with the renamed recruit tests showing up under their new names. A search of the test sources for "job", "GUIDE" and "issue 8" should then come back empty.